In the red-packet arrival dialog, two local variable names misstate what they hold. The value chosen from the money amount and assigned to the animation's speed is named like a play time. The fallback top padding, which is in pixels and is passed as the default when reading the stored region-top value, is named as if it were in dp. Rename both so they match what they hold. Behaviour must not change.

In the animation setup, the `when` block turns `dialog.getMoney` into a multiplier: 1.5f for amounts up to 1.0, 2.2f for amounts above 1.0 and below 4.0, and 3.0f otherwise. The result is assigned to `speed`, and the comment next to it calls it a speed multiplier. Its name, `playTime`, suggests a duration, and that is confusing beside the log line, which prints `this.duration` and `speed` side by side. In the padding setup, `paddingTopDp` holds what `ConfigStore.decodeInt` returns for "KEY_CHAT_GROUP_MONEY_REGION_TOP", using the status bar height plus `DensityUtils.dp2px(activity, 5f)` as the fallback. That is a pixel value, as the comment says, and it is later used as the default in a second decode when `paddingTop` is not positive. A reader could be tempted to pass it through dp2px again.

I'll rename them to `playSpeed` and `defaultPaddingTop`. These names describe the role of each value, and a unit-neutral name seems better than adding a "Px" suffix. Both are locals, so the only other change is their single use site each. The thresholds, the config key, the double-decode structure and the log text all stay as they are. No new test is needed. Existing behaviour, such as the speed picked for a boundary amount like 4.0, should stay the same.